The code that builds Drawee controllers and holders calls them through single-letter methods such as a(), b(), q() and f(). This makes it hard to read what each call does, such as setting the caller context, building the controller or getting the drawable. We want these call sites to use the descriptive names of the controller builder and holder API, with no change in behaviour.

In the facepile part definition, the code sets the caller context once on the shared controllerBuilder. For each face with a non-null uri, it builds a FbPipelineDraweeController, wraps a new GenericDraweeHierarchy in a DraweeHolder, and stores the holder's top-level drawable on the face. The factory gets the builder from the injector through FbDraweeControllerBuilder.a(injector). All of this goes through opaque names: a for the caller context, q for build, f for getTopLevelDrawable, and a for getInstance. I am switching these to setCallerContext, build, getTopLevelDrawable and getInstance. The same renames go into the other users of the builder, such as the Treehouse header and setup fragment, the Pandora thumbnail, and the small-image part.

I leave controllerBuilder.b(face.uri) as it is, because I am not sure which descriptive overload it maps to. Renaming it on a guess could pick the wrong method. This work should change no logic. The null checks on face and face.uri stay, and the holder can still have fewer entries than the face list. A test should confirm that the facepile builds one holder per face with a uri and that each such face gets a drawable.